StateContentRenderer, and the code around it, types its one-argument callbacks and content slots with vc3, a project-local interface whose single method is called j. It is unclear what vc3 stands for, and ordinary Kotlin lambdas or function references can't be handed to these slots without an adapter. The project is moving its single-argument callbacks to Kotlin's standard one-argument function type. This renderer should take and forward its six callbacks as that type, so callers can pass plain lambdas and the signatures say what they mean. What it renders and which callback fires for each state stay the same.

StateContentRenderer keeps six one-argument callables: leadingContent, onRetry, trailingContent, onDelete, placeholderContent and onCancel. They are all typed as vc3. In the Failed, Unavailable and Empty branches it takes onRetry, onDelete or onCancel in turn and checks `$composer.changed` on it. It then wraps the callback in a ForwardPin, which is remembered and rebuilt only when the callback changed or nothing is stored yet. The wrapper is cast to vc3 and passed as the last callback argument of PinContentKt.PinContent, next to the matching content slot and the title and body strings.

The need is about types, not behaviour. vc3 is an opaque single-method interface whose method is j. Every implementer has to spell out that odd name, and Kotlin lambdas don't fit it without wrapping. Kotlin's Function1 with invoke has the same shape: one argument in, one object out. The change is going across the codebase. ContentRenderer's fields and constructor, ModuleRegistrar, StateSetter, ConstantFunction, GradientBrushDrawer and others are switching from vc3/j to Function1/invoke. This renderer has to follow, or its constructor stops accepting the callbacks its callers now build.

I'll change the imports, the six field types, the constructor parameters, the three local variables that hold the chosen callback, and the three casts on the remembered value. I'll import kotlin.jvm.functions.Function1 next to the existing Function0 import. I considered keeping vc3 as a thin alias or a bridge that extends Function1. That would leave two names for one concept and keep the j/invoke split alive in implementers, which is what this sweep is meant to remove. A straight type replacement is simpler, and the control flow stays untouched. The remember logic, the group keys, the string resource IDs, the changed flags 0/48 and the default mask 104 stay exactly as they are.

The casts are the risky part. `(Function1) it` compiles no matter what, but at runtime the remembered object must really implement Function1. So ForwardPin probably has to move from vc3 to Function1 in the same sweep, with its j becoming invoke. That needs a look, as do the parameter types of PinContentKt.PinContent for both the content slot and the callback. If either still expects vc3, the build fails or the cast throws ClassCastException on first composition of that branch. Any caller that still builds a vc3 to pass into this constructor also needs updating.

Some edge cases need care. `$composer.changed(function1)` compares by equality, so swapping the static type doesn't change when the ForwardPin is rebuilt. In the Failed branch, pin is still null for any failure that is not a ValidationResult.Error. In the Unavailable branch, action is still null when there is no pin. I'm not touching either rule. The Message branch and anything after it are outside this edit. I'll check whether they use vc3 too, so the class doesn't end up with mixed types.

A test should build the renderer with plain Kotlin lambdas and compose each of the Failed, Unavailable and Empty states. It should check that PinContent receives the right content slot and that triggering its callback reaches onRetry, onDelete or onCancel respectively. It should also cover the pin-passing cases: an Error failure forwards its pin, and a non-Error failure passes null. A recomposition with the same lambda should reuse the remembered wrapper, and a new lambda should produce a fresh one.